The row layout content lambda does not build against the Compose libraries the project uses. It refers to members that are unclear or unresolvable there: a bare size field, an odd arrangement type, a raw field on the composer, single-letter size and column-scope helpers, and a key-hash helper name that no longer matches. The other screens in the app are being moved onto the real Compose API in the same way. I want this lambda to compile against the standard foundation, runtime and UI APIs. Its layout and composition behaviour should stay the same: the outer column, the weighted inner column and the footer placement.

Right now `RowLayoutContent` has two paths. Mode 0 builds an outer column that holds the header. Inside it sits an inner column that is weighted and fills the width, and the footer is drawn inside that inner column. The other path builds a single column. Both paths gate node emission on an applier check, call `columnMeasurePolicy` with a top vertical arrangement, and write the compound key hash only when the composer is inserting or the remembered value differs from the key hash. The structure is sound. The trouble is the names it leans on: `SizeKt.c`, the type `X.f_2`, the field `composerImpl.a`, `SizeKt.e`, `ColumnScope.a`, and `ButtonMemo.updateCompositeKeyHash`. None of these lines up with the public API that the sibling files now import from `androidx.compose.*`.

I want a direct mapping to the real API, not a local shim layer. Shims would keep the unclear names alive, and the other screens are already dropping that approach. For example, the balance content file now calls `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `getApplier() instanceof Applier`. So `X.f_2` becomes `Arrangement.Vertical`, which is what `getTop()` returns and what `columnMeasurePolicy` expects. Both reads of the field `a`, in mode 0 and in the `columnComposer` path, become `getApplier()`. The surrounding comments still say that a missing applier leads to the invalid-applier path and then a thrown null. I leave that control flow alone.

The modifiers need more care. `fillElement` is currently the static `SizeKt.c`. The local name suggests a prebuilt fill-max-size modifier. I am replacing it with `SizeKt.fillMaxSize(modifier, 1.0f)`, so the fill now chains onto the captured `modifier` rather than standing alone. I should confirm that this matches the intended outer column sizing and does not double-apply anything already in `modifier`. For the inner column, `ColumnScope.a(modifier, 1.0f)` becomes `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. Passing `true` for fill matches the default of `weight` in Kotlin, which Java call sites have to spell out. The outer `SizeKt.e(..., 1.0f)` becomes `SizeKt.fillMaxWidth(..., 1.0f)`, and I update the comment so it names `weight` and `fillMaxWidth` in place of the letters.

The key-hash helper is renamed to `ButtonMemo.applyKeyHash`, keeping the same four arguments: the hash, the composer, the hash again, and the setter. I still need to check that `ButtonMemo` actually exposes that method with this signature. The dialog lambda imports `app.compose.ButtonMemo` for `concat`, so that is probably the right class, but the method itself needs a look. There are three call sites in this file: the outer column, the inner column and the `columnComposer` path. All three must change together.

A few edge cases need watching. The skip check on `(changed & 11) != 2` together with `getSkipping()` stays as it is. The conditional key-hash write also stays, so an unchanged recomposition still skips the write. The header keeps its place before the inner column in mode 0, and the footer stays inside the inner column. Imports for `Arrangement`, `ColumnScopeInstance` and `SizeKt` have to resolve, and the other files in the same sweep need the same treatment.

A test should compose this lambda in both modes and check the node tree. In mode 0 it should find an outer column containing the header and then an inner column, with the footer inside that inner column. The inner column should take the remaining height and fill the width. The outer column should fill its bounds. A second test should recompose with unchanged inputs and confirm that the key-hash setter is not invoked again.